Reading recent station IDs and recent city IDs out of `DataProviderFactory` needs an unchecked cast and a suppressed compiler warning. The on-disk list that backs these providers should expose its contents as a typed list of strings, so callers get `List<String>` directly.

Today `recentStationIds` casts the provider to `ObservableList`, and `recentCityIds` casts it to `StringListStore`. Each then reads `diskList.readOnlyList` and casts that result to `List<String>` under `@Suppress("UNCHECKED_CAST")`. This probably means the disk list's `readOnlyList` is declared with a looser element type than the strings it actually holds. The suppression hides the mismatch rather than fixing it. The cast of the provider itself, which the KDoc says throws ClassCastException for other implementations, is a separate matter and stays as it is.

I would fix this at the source. That means declaring `readOnlyList` on the disk-list type as `List<String>`, or making the disk list generic over String, in the other files. Then both functions can return it directly and drop the suppression. Adding another local workaround would keep the unsafe cast. Other users of `diskList` or `readOnlyList` still need a look to make sure the tighter type fits them. A test should check that each function returns the stored IDs in order and that a foreign provider still throws ClassCastException.